The mod's creative tab registration sets its own translated title and pins its icon to the amethyst item, on top of listing the mod's items. We want the tab to declare only what it shows: every registered item, in registration order. That keeps it from depending on any one item, so the mod loads cleanly in the new launcher-based tests.

Today TAB is registered through TABS with a builder that sets a title from Component.translatable using "itemGroup." plus FenriRa.MODID. It sets an icon from a supplier that builds an ItemStack of ModItems.AMETHYST. Its displayItems walks ITEMS.getEntries() and accepts each one. Only that last part is the tab's real job. The icon ties the tab to one specific item existing and resolving, and the title pulls in the chat component API just for a label. I keep displayItems exactly as it is and drop the other two calls. Once they go, the Component and ItemStack imports are unused and go too. I won't swap the icon for "first entry of ITEMS", because that still couples the tab to item order.

What I still need to check is what CreativeModeTab.builder() falls back to without a title or icon. Probably it is an empty label and a blank icon. I also need to check whether any lang file still carries the itemGroup key, which would now be unused. The launcher test already checks that the CREATIVE_MODE_TAB registry is non-empty. A focused assertion could also check that the tab's display items match ITEMS' entries.